The offline map downloader still reads Feature2 and Location2 through old accessor-style calls, such as positional first()/second() for coordinates. It should use the models' named fields and still produce correct (latitude, longitude) pairs, with duplicate points handled as before.

Right now the downloader takes the feature roots and adds the direct children of each one through children(). Deeper descendants are left out. It then dedups the combined list with distinctBy on id(). Roots come first in that list, so a root wins over a child that has the same id. Each feature then becomes a pair built from second() and first(), where second() is the latitude and first() the longitude. Locations use latitude() and longitude(). I want to switch to the named properties: nestedPois, id, latitude and longitude. I could keep small extension functions that mimic the old calls, but that would hold on to the positional names, which make the latitude/longitude order easy to flip by mistake.

The most important thing to get right is the order. second() must map to latitude and first() to longitude, so every pair stays (latitude, longitude). I need to confirm that nestedPois holds only the direct children, as children() did, so the coverage stays the same. A test should check three things. A feature with known coordinates should give Pair(lat, lon). A root and a child that share an id should collapse to one entry that carries the root's coordinates. Locations should come out in the same order. Other places that use these models probably need the same update, and I still need to check them.